Outgoing packets are built through a helper that sits on the varp-bit definitions class, and callers get back a "context" object whose buffer field is called `stream`. None of these names say what they are, so anyone reading or writing packet code, such as the chat send routine, has a hard time finding the builder. I want the packet builder, its return type and its buffer field to have clear, packet-focused names, used the same way by every caller. The bytes on the wire must not change.

Right now `sendChatPacket` checks that the game state reads as 16. It then asks `VarpBitDefinitions.writeOutgoingPacket` for an `OutgoingPacketContext` and writes everything through `ctx.stream`. That covers the placeholder short, the recipient, message and channel strings, the colour and private bytes, the offset bump, the XTEA pass from `start`, and the var-short length. Then it queues the context with `client.connection.preparePacket`. The logic is fine. The trouble is that the builder lives on a class about varp bits and the type and field names don't describe a packet and its buffer. Every new send routine repeats that confusion.

I'm doing a straight rename rather than adding a wrapper or alias next to the old entry point. Two names for the same builder would keep the confusion alive. Every packet-building call site has to move together: the login name requests, the string and flag packets, the name-pair packet, and probably more. `preparePacket` also has to accept the renamed type, which still needs a look on the connection class.

The risk is in disturbing the byte layout while touching each line. I keep the write order exactly as it is. That includes the placeholder short written before `start` is taken, so it is neither encrypted nor counted. I also keep the odd offset multipliers and the `+= 1721162251` bump, and encryption still comes before `endPacketVarShort`. The `color < 13` check after queueing stays where it is. A test should build a chat packet with fixed inputs and assert the bytes match what the current code produces. A second test should confirm nothing is queued when the game state is not 16.